The shared dispatcher class that backs listeners for several screens declares the scroll-change listener through an unclear interface, `w0.f_2`, instead of the real `NestedScrollView.OnScrollChangeListener`. The club measure detail scroll view should be able to take it as a standard listener.

EventDispatcher is a multi-purpose listener. A kind value picks the behaviour, and `value` holds the object that behaviour works on. Today it lists `w0.f_2` among its interfaces. That name is unclear, and it does not let the class be passed to a NestedScrollView as an androidx `OnScrollChangeListener`. So I am replacing that interface with `androidx.core.widget.NestedScrollView.OnScrollChangeListener` and implementing `onScrollChange` with the full signature. The other listeners it implements, such as OnItemSelectedListener, OnCompleteListener and OnSuccessListener, stay as they are.

For kind 0, the club measure detail scroll view, I believe nothing reacts to the scroll. So the body stays empty, with a comment saying so, rather than branching on kind. I still need to check whether any other kind registered for scroll changes relies on what `w0.f_2` supplied. Every place that currently casts to or registers against `w0.f_2` needs a look so it uses the androidx type. A test should confirm that the dispatcher can be set as the scroll listener and that scrolling does not throw or change any state.